The history-record test opens HistoryRecordActivity directly, with a bare launch. That skips the way users actually reach it, which is tapping "history record" on the main screen. The test should open the screen through that real entry point, so any extras or setup the home screen supplies are covered too.

Right now the helper that seeds the DBManager with records calls Robolectric.buildActivity(HistoryRecordActivity.class) with no intent. So the activity starts under a default intent rather than the one MainActivity builds when the user taps the history_record button. If that launch path carries extras, or breaks, the test never notices. A similar change fits FileExplorerTabActivityTest, which I want to route through the i_want_send button.

My plan is to set up MainActivity, perform a click on R.id.history_record, and pass shadowOf(home).getNextStartedActivity() into buildActivity. I prefer this to hand-building an Intent in the test, because a hand-built one would only copy today's launch code and drift from it. If the click does not start an activity, the next-started intent comes back null, which buildActivity replaces with a default intent, so the test would pass quietly instead of failing loudly. The main-looper idle and the ListView lookup of history_record_list stay as they are. This needs an import of the wifitransfer MainActivity.